The profile-update error handler compares the HTTP status against a bare 200. Other screens scatter bare 200/400/201 checks in the same way. These codes should come from the project's shared REST status definitions, so the meaning is clear and they stay consistent across views.

In EditAccountView's update-profile onError, a RetrofitError whose response status is 200 is still treated as success, and the code shows "Your profile has been updated." Any other status falls through to parsing ResponseDetails from the error body. The check uses the literal 200. The same literal appears in ContactsView and ChangePasswordView. LoginView hard-codes 400, and RegisterView hard-codes 201. That hides what each number means and lets the copies drift apart.

I'll switch the comparison to RestParams.CODE_OK_REQUEST and import com.syterix.fitmama.data.api.RestParams. A local constant would only repeat the duplication, so the shared class is the better home. The other views get the same treatment with their matching constants. The behaviour must not change, so CODE_OK_REQUEST needs a look to confirm it equals 200. The null check on response stays as it is. A test should confirm that a RetrofitError with status 200 still shows the success popup, and that any other status still reaches the ResponseDetails path.